AdFragmentAction reaches straight into ImageAdFragment's internal lazy holders (navArgs, adData, backPressedCallback) and calls getValue() on each. The callback should go through the fragment's own accessors instead, so the fragment can keep how it holds these values to itself.

Today invoke() switches on kind. Case 0 reads the ad from ImageAdFragmentArgs via fragment.navArgs.getValue(). Cases 2 and 3 both open target.adData.getValue()'s URL and return o_2.a. The default case pulls backPressedCallback.getValue() and calls handleBackPressed(). Case 1 builds a new BackPressedCallback and does not touch any holder. The action class is coupled to the holder fields, which ties it to the fragment's storage details, and the fragment's imports are being moved onto new packages anyway.

I'll route each read through getArgs(), getAdData() and getBackPressedCallback() and keep the Ad and BackPressedCallback casts, so the behaviour per case stays the same. Cases 2 and 3 stay duplicated because I'm not changing semantics here. I still need to confirm those three accessors exist on ImageAdFragment and return the same lazily created instances, so nothing is created twice. A test should check that each kind still gives the ad, opens the ad URL, or triggers back handling as before.